ModelResponseHandler3 and several sibling handlers and view holders type their callbacks with the unclear types vb.l_2 and vb.a_2, and call them through methods named i and a. This hides what the fields are, namely one-argument and no-argument functions. It also makes them awkward to pass from Kotlin code. The callback and retry-handler fields should use the standard Kotlin function types and keep their current behaviour.

ModelResponseHandler3 holds a ServiceResult, an AccountRepository, a callback typed vb.l_2 and a retryHandler typed vb.a_2. On success it copies the result fields into the model, including setTotalPremium. Then it checks modelResponse for null through Preconditions.checkNotNullExpressionValue and passes it to callback.i. The ordering comment says the callback must see the updated model, and that stays true. From how they are used, l_2 is a one-argument function and a_2 a no-argument one. The standard types are Function1 and Function0, and their call method is invoke. I'll swap the imports, the field and constructor parameter types, the local variable type, and the call to callback.invoke(response). I'll leave the null check and the else branch alone.

A local alias would not help here. The same types are spread across ModelResponseHandler8, ResponseHandler5, ResponseHandler2, PaymentResponseHandler and both clickable view holders. They all need the same rename so that callers can pass one function value to any of them. In ModelResponseHandler8 the s6.b_2.k checks become Intrinsics.checkNotNullExpressionValue as well. I still need to check every place that constructs these classes, and any call to retryHandler, for leftover .a() or .i() calls. A test should pin down two things: the callback runs exactly once, with the same response object, after all eight fields are set, and the failure path does not invoke it.